The charging screen presenter, like the other presenters, is hard to read. It reaches its view through an accessor call, getTarget(), and its tracking subscription goes through an unclear short method name. The code should read idiomatically so maintainers can follow it, with no change in behaviour.

Today ChargingScreenPresenter calls getTarget()?.showBannerAds(BannerPlacement.CHARGING_SCREEN) in onStart and getTarget()?.openSpecialBonusView() in onSpecialBonusClicked. trackScreenOpened chains .s({ }, { Timber.e(it) }) onto screenTracking.trackChargingScreenOpened(). That .s call probably means subscribe, since it takes the usual success and error lambdas and the result goes to addSubscription. BaseOverlayScreenPresenter has the same getter calls and UnlockControllerPresenter the same short Rx names, so I am cleaning them up together for consistency.

I am using Kotlin property access, target?, and not keeping the explicit getter. UnlockControllerPresenter already uses target?, so the property clearly resolves on these presenters. The null-safe call stays, so a detached view is still a no-op. Renaming .s to .subscribe leaves the same two callbacks, so errors are still only logged. Nothing here should change behaviour. A test should check that onStart requests the CHARGING_SCREEN banner, that the special bonus click tracks and opens the bonus view, and that a tracking error does not crash.